The Torque plugin screen misbehaves in several ways. Tapping Scan freezes the UI until the remote calls to Torque return. If the lock runs before Torque's service has connected, it crashes on a null service instead of saying it cannot lock. When a lock attempt fails with a remote error, the progress bar and buttons stay stuck. A fault-code reply with no count byte crashes a scan on non-CFE profiles, and the code-lookup read can fail in the same way. Scans should stay responsive and report their result when it arrives. These edge cases should end in sensible messages rather than crashes or a frozen screen.

Today the scan branch of onClick calls scanErrorCodes directly on the UI thread. That method makes blocking calls into Torque, so the screen freezes until the ECU answers. Only after that does it post the result through handler. The lock routine already runs on a Timer thread. It calls torqueService.requestAccess("OBD") with no check, so if the plugin's Timer fires before the service connection has arrived, torqueService is null and the thread dies. The runOnUiThread that hides simpleProgressBar and re-enables the four buttons sits inside the try. Any RemoteException therefore skips it, and the screen is left with a spinner and dead buttons.

For the scan, I will move the whole body into a plain new Thread. That covers resetting dtcCount and resultText, the vehicleProfile branch, and the handler.post that writes resultText to outputText. "scan button pressed" is still set synchronously, so the user sees immediate feedback and the real result replaces it later. I could route this through a Timer like the lock does, but a one-shot thread is simpler and there is nothing to schedule. Because resultText is a field that other paths overwrite, I need to check that reading it inside the posted runnable still gives the scan's text. A scan and another action overlapping is the case to watch.

For the lock, I will treat a missing service as refused access: accessResult becomes -1 when torqueService is null. The retry loop also gets a torqueService != null guard, so it never touches a null reference. The existing "not 0 means not locked" path then reports the failure. I prefer this to catching NullPointerException around the call, because the intent is explicit. I will also move the progress-bar and button runnable after the RemoteException catch. That way a remote failure still restores the UI. It does not cover unchecked exceptions, which are exactly why the null check matters.

In scanErrorCodes, the non-CFE branch reads the DTC count from hex digits 2–3 of supPIDresp. A bare "43" has no such digits, and substring(2, 4) throws. I will catch StringIndexOutOfBoundsException and set numDTC to 0, because a reply that short holds no codes. An explicit length check would also work. The catch keeps the parse on one line and maps any too-short reply the same way. The reader loop that looks up code descriptions currently catches only IOException. I will widen it to IOException | NullPointerException so a missing stream or line logs and breaks instead of killing the scan thread. I should still check which value can actually be null there.

Other pieces move alongside this: the receiver's timer handling and how it unbinds on an old Torque version. Nothing in this file depends on them beyond torqueService possibly being null.

Tests should pin the following. With Torque answering slowly, the scan click returns well before the answer and shows "scan button pressed". The full "Error Codes" text then appears after waiting. Existing scan assertions should poll until the expected text arrives rather than reading it right after the tap. A non-CFE profile such as one containing "1.5" should finish cleanly when the reply lacks a count byte. With codes stored, the scan ends at "Error Codes"; with codes cleared, it ends at " no error code exists". When the lock runs before Torque's service connects, the screen should say it cannot lock and must not crash.